When users verify their SMS code on the modify-password screen, the listener reads the code from a binding field that no longer matches the layout's code input. The code the user types must reliably reach the verify request, and the listener must build against the current binding.

In this branch of ModifyPwdClickListener, the code reads the phone from phoneInput. It then reads the verification code through ModifyPwdActivityBinding's codeInput, trimming it when getText() is not null, and sends the verify request after showDefaultLoading. The layout's code field is probably exposed on the binding as etCode now. Elsewhere the listener already reads smsCodeInput for the reset-password intent, and that needs the same fix. With the names out of step, this path either fails to compile or reads the wrong view.

I will point both reads at etCode. I won't add an alias or a second field, so there is one source for the code. I'll keep the null guard and the trim as they are. The other call site also moves from showLoading to showDefaultLoading so the loading calls match. A test should check that text typed into etCode, trimmed, is what the verify request and the smsCode intent extra carry.